The My Trips list test for upcoming quick actions and year grouping has drifted from the app code. It still reads a destination field called `code`, while the boarding-pass destinations expose `threeLetterCode`. Its fixtures also put the open check-in state on the trip that should only show a boarding pass. The test should build and check the real rules again, so the suite catches regressions in the trips list.

The test stores four bookings: two upcoming (K7PX2M in three days, W9DK3R in ten) and two in the past. It gives K7PX2M a boarding pass group and then asserts on each upcoming trip's quick actions. The destination assertion maps `it.code`, but the destination objects on `boardingPassQuickAction` name that field `threeLetterCode`. So the test has to read `threeLetterCode`, still expecting `listOf("PMI")`. Only the test file changes, which means I'm aligning the test with the current model rather than renaming anything in production.

The fixture also sets `CheckInStatus.OPEN` on K7PX2M. That trip is meant to carry only a boarding pass quick action, with no irreg action and an empty `importantMessageQuickActions`. An open check-in there probably brings in check-in-driven behaviour that muddies what the trip is supposed to show. I'll drop it so K7PX2M is a plain trip with a boarding pass. I'll put open check-in on W9DK3R together with `JourneyStatus.IRREG`. That way the test still exercises an open check-in, and it pins that an irregular journey keeps its `irregQuickAction` with the W9DK3R booking code even while check-in is open. The other assertions stay as they are: the order of upcoming booking codes, the boarding pass group id `K7PX2M-0-0`, and a null irreg action on the first trip. The past bookings and the year-grouping checks also stay.